Our screen tests lean on a small set of UI helpers: tap a popup menu item, get the dialog that is showing, tap a row in a list dialog, and type into a dialog field and press its button. These helpers are named and placed as if they belong to the photos screens, yet the image viewer, video viewer, date viewer and videos list tests all use them. Move them to a neutral, shared place next to the other common test support, so any screen's test can use them under one general name. No test should change what it checks.

Today the image viewer test reaches its menus and dialogs through `PhotosUi`. It calls `PhotosUi.tapMenuItem` inside its `menu` helper after clicking `R.id.more`. It calls `PhotosUi.dialog()` to find `R.id.secondButton`, `R.id.nameInput`, `R.id.info_name`, `R.id.info_path` and `R.id.info_resolution`. It calls `PhotosUi.tapListRow("Trips")` for copy and move, and `PhotosUi.type(R.id.nameInput, ..., R.id.okButton)` for rename. The video viewer, date viewer and videos list tests use the same four calls in the same way. The device-level support those tests need, `TestDevice`, already lives in `com.minetia.gallery`.

So the problem is ownership and naming, not behaviour. A helper named after photos has become the common way every screen test drives Android popups and dialogs. That misleads anyone adding a test for a new screen. It also ties unrelated test packages to a photos-flavoured class. The natural home is beside `TestDevice`, in `com.minetia.gallery`, under a name that says what it is: a UI test helper. I'll call it `TestUi` and keep its four entry points exactly as they are: `tapMenuItem(int)`, `dialog()`, `tapListRow(String)` and `type(int, String, int)`.

One alternative is to leave `PhotosUi` where it is and have the other packages import it. That keeps the misleading name and keeps the coupling. Another is to copy the helpers into each test package. That would let the copies drift apart, and these helpers encode fiddly details such as finding the showing dialog, which I want in exactly one place. A plain move and rename keeps one implementation. Each test then changes only its import and the class name at the call sites.

In this file, every `PhotosUi.` call becomes `TestUi.`, and I add `import com.minetia.gallery.TestUi;` after the `TestDevice` import. The copy-onto-taken-name test and the rename-onto-`x` test use the same helpers and switch the same way. Arguments and ids stay exactly as they are, and so do the assertions on files, counters and `activity.images`. The other test classes get the same mechanical edit. In the video and date viewer tests the new import ends up after the `videoplayer.view` import rather than in alphabetical order. That is cosmetic, and I'll leave it unless the project's import style enforces ordering. The helper class itself has to move and be renamed too. After that, any remaining reference to `PhotosUi` anywhere in the test sources will fail to compile, so I'll search for the name rather than rely only on the files I've edited.

The edge to watch is that nothing in the helper's behaviour shifts during the move. `dialog()` must still return the dialog currently on screen. `tapListRow` must still match rows by their visible text, such as "Trips", "Rename" or "Move". `type` must still fill `R.id.nameInput` and press the given button. I'll also check whether the old helper relied on package-private access to anything in its previous package. If it did, moving it to the root package would break that, and it would need a public path instead.

No new test is needed, because the existing suites already exercise every helper. I'll use them as the check: copy and move via the folder picker, delete after confirm, rename keeping the extension, rename and copy onto taken names producing `x(0).jpg` and `y(0).jpg`, file info showing "64 x 48", and creating or renaming folders in the videos list. These should pass unchanged once everything compiles against the relocated helper.